Every call site that starts a request through HttpClient has to downcast what url() returns, writing (RequestBuilder) or (GetRequestBuilder) before it can add params, sign or build. Some chains nest two casts, and a few call sites also cast a null argument to sign. This is noisy and hard to read. A wrong cast only fails when the request runs, not when the code compiles. The builder API should keep the concrete builder type through a fluent chain, so callers can write HttpClient.get().url(...).addParam(...).sign(...) or the post() equivalent with no casts at all.

In this class, loadScore, loadScoreDetail and loadScoreList cast HttpClient.post().url(...) to RequestBuilder, and the praise call casts HttpClient.get().url(...) to GetRequestBuilder. Only after that do they call addParam, build and execute, and only the praise call also calls sign. The cast is there because url() probably returns a shared base builder type rather than the subclass it was called on. Across the codebase the same need shows up as nested casts, for example around id(msgType) and tag(model), and as sign(true, (String) null).

The real fix belongs in the builder classes. Their fluent methods (url, addParam, params, tag, id, sign) should return the concrete builder, and a self-referential generic type parameter on the base builder is probably the cleanest way to do that. The code also suggests another route: override each fluent method in RequestBuilder and GetRequestBuilder with a covariant return type. That would mean repeating every method in every subclass and keeping those copies in sync, so I prefer the generic base. I also need to check that sign(true, null) resolves to a single overload once the casts are gone. Once the library returns the right type, the change in this file is just deleting the four casts. The local variable types stay RequestBuilder and GetRequestBuilder, and the parameters, callbacks and the praise type toggle are untouched.

Removing the casts also moves type mismatches from runtime to compile time. After the builder change, every other caller that still casts needs a look, along with any import that is no longer used. Compiling proves the call sites typecheck. A test should confirm that request contents are unchanged. For example, loadScoreDetail should still send the same user id as both userid and login_userid, and the praise request should still be signed and send type 1 when state is 0, and 0 otherwise.